The member-area screen tests are hard to read and edit. Each test builds its fake server data (coupons, business coupons, points entries, orders, messages) field by field through small builder helpers. Imports list every activity one by one, and some views and dialogs are named by their full package path inline. The saved-login launch test sits in the middle of the file, away from the other helpers it relies on. I'd like the file tidied so each test states its server data compactly, in one line per record. Every test must keep checking exactly the same screen behaviour.

Right now each scenario in SelfTest sets up its backend state by hand. There is a `coupon(usage, end, used)` helper that fills name, dictname, usageprice, starttime, endtime and used. There is a `message(member, id, content, time)` helper, and long runs of assignments for `MemberApi.Integral`, `MemberApi.Order` and `MemberApi.BusinessCoupon`, each then wrapped in `new ArrayList<>(Arrays.asList(...))`. The setup outweighs the assertions, and each new record type would need yet another helper.

I want a single generic way to describe records: a small function that takes a class and any number of JSON strings and returns a mutable list. Gson is the obvious tool. Its default `fromJson` on a string reads leniently, so single quotes and unquoted field names work, and `{name:'加油券',usageprice:100,endtime:'2099-12-31'}` reads almost like the field list it replaces. Returning a plain `ArrayList` keeps it usable with the `put` calls on the member maps, and with `Backend.messages.addAll`. I prefer this to keeping per-type builders, because those multiply with every record type the fake backend has, and a JSON literal shows exactly which fields matter to that test.

The main risk is silent field drift. Gson matches by field name, so a misspelt key is ignored rather than rejected, and the field keeps its default. I have to copy names exactly: `usageprice`, `couponCode`, `amountMoney`, `ruleDescription`, `stationName`, `payMoney`, and the capitalised `Uid`, `Type`, `Content`, `Time` on messages. The old coupon helper also set `dictname` and `starttime`. Nothing asserts on them, so I can drop them, though it is worth a look whether the coupon list renders anything from them that could break on null. For the reminder test the coupon only needs `fresh:true` and a future end date. For the message test, a shared prefix carrying the member's id and type keeps the two messages short. The wash order's shop name is never asserted, so it can shrink.

While I'm in the file, I'll fix the rest of the clutter. The twenty-odd single activity imports become one wildcard import. `TabLayout`, `WebView`, `GridView`, `MaterialDialog` and `DialogAction` get ordinary imports instead of inline full names. The stray `Bitmap` import sits among the backend imports, and `BitmapDrawable` is out of order; both move up with the graphics imports. `List` and `Gson` join the imports. `signIn` can read the phone back from the member instead of holding it in a local. The `count` helper moves up next to `shown`, and `open` gets a short doc comment. The saved-login launch test moves to the top, where it reads as the entry point to the member hub. In it, the three saved-login preference writes collapse into a loop over key and value pairs.

`Arrays` is probably unused once the builders go. I'll check that and leave or drop the import as the compiler allows. A few comments also improve: the avatar wait notes that nothing was at the old address, the coupon wait notes one coupon per tab, and the order count notes each order is on its own tab only.

The tests should pin down the same things as before. Each coupon tab shows one usage line for 100, 30 and 50. The merchant coupon shows 15 and its code but not its rule. The points total is 30, with the deduction and invite rows. The fuel order's details show the discount and paid amounts. Messages refresh and delete as before. A saved login restores the user, and the coupon reminder clears after the coupon list opens. If any of these starts failing, the likely cause is a JSON key that doesn't match its field.